Several activities each carry an identical handler that closes the screen when the toolbar's up/home button is tapped. The duplication makes it easy for a new screen to forget it. Every screen built on the shared base activity should close on the up button without repeating that code.

Right now MainActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. VideoDetailActivity and VideoListActivity carry the same block word for word. All three extend BaseActivity, which already handles the shared toolbar and preferences. That makes it the natural home for this behaviour. Putting it on BaseActivity as a plain override is simpler than a helper each subclass must remember to call. Any screen that wants a different up action can still override it.

Once BaseActivity holds the handler, I delete the copies from MainActivity, VideoDetailActivity and VideoListActivity, along with their now-unused MenuItem imports. Any other BaseActivity subclass with its own onOptionsItemSelected still needs a look. Its override will shadow the base one, and it is probably a duplicate too. A test should check two things: tapping home on one of these screens finishes it, and non-home menu items still reach super.